When I jump to a comment from a link or notification, the list scrolls to it but the row probably never gets the blue highlight or the fade back to white. The jump should visibly mark the target comment and then fade it out once. I also want to highlight a comment in place, without scrolling.

Right now ScrollToCommentRunnable sets the pending comment's row state `highlightState` to `HighlightState.HIGHLIGHTED` and rebuilds the rows. It skips the pinned comment. It then hands off a reset, and HighlightResetRunnable later sets FADED. The bind code in CommentAdapter reads a different field, `backgroundState`, and compares it against a separate `BackgroundState` enum (HIGHLIGHTED, FADE_OUT, NORMAL). So what the scroll path writes probably never reaches the row background. CommentActionListener writes yet another name, `highlight`.

I could make the bind also check `highlightState`, but that keeps two fields for one idea and makes it unclear which one wins. Instead I will use a single `backgroundState` typed as `HighlightState` everywhere: the scroll runnable, the reset runnable, the action listener and the bind. When it starts the 250 ms fade, bind sets FADED back to NORMAL, so the fade runs only once.

The row-state class and the old enum still need a look. I am also adding in-place highlight and clear helpers to CommentScroller, and renaming the fragment field to `commentHighlighter`. Tests should pin down three things: a scrolled-to row binds highlighted, it fades exactly once after the reset, and the pinned comment is never highlighted.